Several activities keep a single loading dialog, but each one names the field with a different numeric suffix: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog9 and so on. The numbers mean nothing within a class. They make readers wonder whether other dialogs exist, and they make the classes harder to compare. The wanted result is one plain name for this field in every activity that holds one LottieLoadingDialog. Behaviour must not change at all: the same show, dismiss and timing logic, and the same cleanup in onDestroy.

In this share screen the activity holds one LottieLoadingDialog in a field called loadingDialog4. It is created in initView right after ButterKnife.bind. It is shown with "加载中..." when a share item is picked and the mini-program URL is requested. dismissLoadingDelayed closes it through an Rx interval pipeline, which dismisses on value 1 and again in onCompleted and onError. In onDestroy it is dismissed and set to null, so a delayed dismiss that is still pending finds nothing to close. The "4" carries no meaning inside this class. The sibling activities show the same pattern with 2, 3 and 9, so the suffixes probably kept the names distinct across files and never reflected anything about the class itself.

I only want a rename to loadingDialog, applied everywhere the field is used in this class. That covers the declaration, the construction, the show call, the isShowing guard, the three dismiss sites in the observer and the null-out in onDestroy. I am not changing the delayed-dismiss pipeline or adding a shared base-class field. A base-class field would be tempting, because TaskCenterActivity and MaterialActivity both repeat this same interval-and-dismiss code. But this class extends RefreshHelper while the others extend BaseActivity, so a shared field would mean reaching into two hierarchies. That is a larger and riskier move than the naming problem calls for.

For edge cases I need to confirm that nothing else in the class already declares a field or local variable named loadingDialog. If something did, the rename would shadow it or clash with it. The onNext, onCompleted and onError callbacks are anonymous inner-class methods and read the outer field directly, so they pick up the new name without any other change. I also need to check that RefreshHelper does not declare a protected or public member called loadingDialog, because the new field would hide it. If RefreshHelper does declare one, the code still compiles, but the result is confusing and I want to know about it.

The same rename has to happen in the other activities that use a numbered dialog field: MaterialActivity, TaskCenterActivity, DecorationSecondActivity and probably a few more. Each file should consistently use the single name after the rename. I should search the project for "loadingDialog" followed by a digit to make sure none are left. The fields are private, so no code outside each class refers to them, unless something uses reflection. That is unlikely, but it still needs a quick search.

No behaviour changes, so compiling is the main check. If there is an instrumented test for this screen, it should confirm three things. The dialog appears after a share item is selected. dismissLoadingDelayed closes it about a second later. Destroying the activity while a dismiss is pending does not crash, because the field has been set to null.